The start-up config pull is checked in two places. AppTest has a test for it, and AdConfigLoaderTest has another that waits for the result by polling the main looper with sleeps until a preference shows up. That wait is fragile and slow, and the two tests check overlapping values. I want one test, in AdConfigLoaderTest, that waits for the background pull the same way other tests do and asserts everything the pulled config should set. That includes the cooldown, which it does not check today.

The current test in AdConfigLoaderTest runs a loop of up to 500 iterations. Each pass sleeps 10 ms and idles the main looper, and the loop ends once "launcher_anim_start_time" appears in the prefs. After that it asserts the splash time, the AutoConnectConfig values and the ad lists. AppTest's startScheduleAppliesTheServersConfig covers much of the same ground, but it waits through ConfigPull.await() instead. So the same behaviour is checked twice with two different waits, and only the AppTest version checks cooldownSeconds. The polling loop can also time out quietly: when the key never shows up, the test fails on the first assertion and says nothing about the pull itself.

I'll have AdConfigLoaderTest call ConfigPull.await() before it reads the prefs, and drop the loop along with the ShadowLooper import. That means importing ConfigPull from com.wellalia.secure. The 180 cooldown assertion moves over, so this test becomes the single complete check, and I delete the AppTest method together with its now-unused imports. The AppTest class comment should then describe only the splash behaviour.

One thing still needs a look. If applying the pulled config happens on the main looper, ConfigPull.await() has to cover that step too, not just the network job. The AppTest version already relied on it for the prefs value, so it probably does. The test should pin down that the values come from the replacement server and not from the app defaults: the country "us", 5 retries, 180 seconds of cooldown, a splash time of 12, and the two start ad IDs.